In the history details screen, the presencial branch stores the raw "lugar" value in a one-use local before converting it from HTML and adding the concelho name. The extra variable adds noise to an already branchy block. It should be folded in while the text that is shown stays the same.

Today, when modo equals VibraStaticValues.PRESENCIAL, the code reads jsondata.getString("lugar") into a local p. It passes p through Html.fromHtml(...).toString() and appends the concelho name from realizationDate.getNomeConcelho() in parentheses. The local is used exactly once, so it only lengthens a block where each branch just assigns lugar. The ONLINE and PRESENCIAL_AND_ONLINE branches follow, and the nearby comment says only modes 1, 2 and 3 give a place.

I will inline the getString call into Html.fromHtml. That leaves evaluation order, the thrown JSONException path and the resulting string unchanged. I am not reworking how lugar is built, because the goal is readability, not behaviour. Other activities probably get the same inlining of single-use locals, but each one stands alone. Any test should simply check that the presencial text still shows the HTML-stripped lugar followed by the concelho in parentheses.